DocsManager is hard to read and maintain. Its imports point at unclear short names (Z_2, a_2, i_2, o_2), so nobody can tell at a glance which dispatcher the save runs on, how files are deleted, how the JSON body becomes a stream, or where errors are logged. It also can't be obtained through the app's dependency-injection graph. It should read in terms of the standard coroutine, logging and file utilities the rest of the util code is moving to, behave the same, and be injectable like LiveNotificationSetting.

Right now DocsManager has two branches for deleting the old cache file. Below Android O it calls deleteRecursively. Otherwise it calls i_2.f(file). saveDataToFile wraps its work in withContext(Z_2.b()). It turns the weakly held jsonBody into a stream with o_2.g(..., Charset.defaultCharset()), copies it in 4096-byte chunks to "$packageName-$fileName.json" in cacheDir, and reports any exception through a_2.a.d(e). The constructor is a plain one, so callers must build it by hand.

The same unclear names appear in the Util file, and there they resolve consistently. i_2.f is FileUtils.forceDelete and a_2 is the logger, where the d-style call is the error log (Timber.e). So I map i_2.f to FileUtils.forceDelete and o_2.g to IOUtils.toInputStream. a_2.a.d(e) becomes Timber.e(e), because it logs a caught exception. Z_2.b() becomes Dispatchers.IO, since the block is pure file I/O. I keep the behaviour one-for-one: the pre-O deleteRecursively branch, the chunked copy, the finally close, and the catch-and-log all stay. This is a readability and wiring change, not a rework of how save errors reach callers.

To make the class injectable I add @Inject to the constructor. That only works if Context and Gson are already bound in the graph, which still needs a look. Any hand-written construction sites should probably move to injection.

A test should pin down three things. The saved file lands in cacheDir under the package-prefixed name. Its contents match the JSON body. A second save replaces the earlier file.